The emulator tests reach into private fields by reflection, and each suite keeps its own copy of a small field-reading helper. ShopTest and BattleTest each define one. FeePaidTest and MenuTest borrow ShopTest's, and BattleRulesTest borrows BattleTest's, so unrelated suites depend on one another just to read a field. I want one shared way to read private fields, living alongside the other emulator test utilities. Every suite should use it, with the duplicated copies gone and no suite reaching into another. This keeps the tests independent and the helper in a single place.

Today ShopTest has a static field(Object, String) that looks up a declared field on the object's own class, makes it accessible and returns its value. BattleTest has an identical copy. FeePaidTest and MenuTest call ShopTest.field, and BattleRulesTest calls BattleTest.field. The coupling is accidental: the menu test has nothing to do with shops. If anyone renamed or moved ShopTest, those other suites would break.

The natural home is Emulator. Every one of these tests already drives the game through Emulator.enter, press and await, so a shared field reader fits beside them. I'll move the helper there with the same signature and behaviour: getDeclaredField on o.getClass(), setAccessible, get, and a throws Exception clause. That way every caller stays the same apart from the qualifier. I could keep one test class as the owner and have the rest import it, but that is the same cross-suite dependency the task is meant to remove. Because getDeclaredField only searches the concrete class, any field declared on a superclass would still fail. That matches how the helper behaves now, and the fields read today (menu, player, mapName, npcList, textBox, scriptQueue, message, popups, sayQueue, banner) are probably declared directly on their classes, so I won't widen the lookup.

Beyond ShopTest, which drops its local copy, its reflection import and its own calls, I need to update BattleTest the same way. FeePaidTest, MenuTest and BattleRulesTest get their calls switched to Emulator.field. The anonymous Condition callbacks already catch Exception, so the checked throws still compiles there. No new behaviour is being tested. The whole test set compiling without ShopTest.field or BattleTest.field, and the existing assertions passing unchanged, shows the shared helper reads the same values.